The test classes that need the stub SDK each repeat the same setup. Each declares a TemporaryFolder class rule, a @BeforeClass that installs the stub folders beside the jar path, and an @AfterClass that removes them. Every test that builds a sample project also has to pass a fresh temporary folder in by hand. This duplication is easy to get wrong, and the install and cleanup are not tied to the folder's own lifecycle. The goal is for a test class to get the installed stub SDK and a place to build projects from a single class-level declaration, with cleanup handled automatically.

Right now StubSdk is a final utility class with static install, remove and project methods. SDKHelperTest and MainFrameTest each hold a static TemporaryFolder as a @ClassRule and call StubSdk.install in @BeforeClass and StubSdk.remove in @AfterClass. Every project is built with StubSdk.project(tmp.newFolder(), ...). So each class has to remember three separate pieces and keep them in step. The install and remove calls also live apart from the temporary folder's own setup and teardown.

I'll make StubSdk extend TemporaryFolder. Its before calls super.before and then copies the main, platforms and components folders from stubs into SDKHelper.getJarPath(). Its after deletes those copies and then calls super.after. Since after can't throw a checked exception, I'm replacing the Files.walk stream, which needs try-with-resources and can throw IOException, with a small recursive delete based on listFiles. listFiles returns null for a missing path or a plain file, so the recursion stops there and file.delete runs either way. project becomes an instance method that calls newFolder itself, and newFolder comes for free for tests that need a bare directory. I could have written a separate rule that wraps a TemporaryFolder in a RuleChain. Extending TemporaryFolder is simpler and gives one field per class.

Both test classes drop their BeforeClass/AfterClass imports and methods and declare `@ClassRule public static StubSdk sdk = new StubSdk()`. Calls change to sdk.project(...) and sdk.newFolder(). SDKHelperTest's static newProject helper still works because sdk is static. The existing tests should keep passing as they are. Those that integrate a project, and the one where a folder without a manifest is logged and left alone, exercise the installed stubs and the temporary folders.